The community tag adapter does not build against the rest of the app. It depends on helpers whose names are unclear and do not resolve, and it sets visibility on a notification-icon field that the thumbnail binding probably does not expose. Its diff callback also does not fit the adapter's `CommunityTag` item type. I want the adapter to compile cleanly using the project's real layout-inflation, view-lookup and color helpers, without changing behaviour. That means the same layouts, the same private versus normal tag handling, and the same badge rule. The community screen can't be built or shipped until this is fixed.

Today `CommunityTagAdapter` creates two kinds of holder. For `VIEW_TYPE_PRIVATE_TAGS` it inflates layout 2131558685. For any other type it inflates 2131558686. It calls `i_2.x(parent, id, parent, false)` to inflate, and `r_2.o(id, view)` to find the text view 2131363081 and the icon 2131363085. If either view is missing, it throws a `NullPointerException` naming the resource of `missingId`. It also casts the root to `ConstraintLayout`. During binding, the badge is visible only when `badgeNotification == true` and `isSelected == false`. It writes that visibility through `binding.tagNotificationIcon`.

The trouble is the references, not the logic. `H.r_2`, `W1.h_2` and `W1.i_2` have unclear names, and I don't expect them to resolve in this project. `tagNotificationIcon` probably isn't a field on `ThumbnailBinding`. The icon view would be generated as `image`, which fits the `ImageView` being looked up by ID. `DiffCallback(9)` is probably typed more loosely than `DiffUtil.ItemCallback<CommunityTag>`, so `ListAdapter` rejects it. The other changes in this batch point the same way. `CommunityFragment` gets its color helper from `ContextCompat` under an alias, and it now calls `dpToPx` as a function. `PostViewHolder` switches to the real binding classes. Together these look like one pass to make the community screens build.

I plan to swap each call for a named helper and keep the call shapes. Inflation goes to `layouts.inflate`, lookup goes to `views.ViewFinder.findChild`, and the color helper becomes `ContextCompat` aliased as `h_2`. Aliasing avoids touching every call site that still uses `h_2`, and it mirrors the `ContextColors` alias in the fragment. I could make `DiffCallback` generic or add a callback just for `CommunityTag`. But the shared `DiffCallback(9)` is selected by an integer and is probably used by other adapters. An explicit cast to `DiffUtil.ItemCallback<CommunityTag>` is the smallest change that compiles. The cost is an unchecked cast, which I accept for now. I still need to confirm that `inflate` and `findChild` take their arguments in the order the old calls used.

The edge cases stay where they were. The `ConstraintLayout` cast still throws `ClassCastException` if the root of either layout changes. A missing text view still reports `missingId`, which starts out as the icon ID. I'll leave that as it is rather than fold a behaviour change into a build fix. The badge rule still hides the icon when `isSelected` is null. Private tags still pass action 2 to `MultiActionClickListener`, and they still get no selection color or background.

A test should cover four things:
- Each view type inflates to the right holder class.
- The text and icon are bound, and the text shows `item.name`.
- The badge is visible only when `badgeNotification` is true and `isSelected` is false. It is gone when `isSelected` is true or null, and gone when `badgeNotification` is false or null.
- The diff callback correctly reports same and changed items for `CommunityTag` values, so the cast does not fail when `submitList` is called.